The collection list's paging and select-all behaviour is broken. When a later page fails to load, or comes back empty, the screen clears all loaded items and hides the edit and bottom bars. A failed page also leaves the page counter advanced, so retrying skips that page. Select-all only covers newly loaded rows when the page is the last one. Leaving select-all mode leaves stale entries in the checked list. Load-more should fail or finish without losing data, and selection should stay consistent.

Today the result callback treats a null result or an empty list the same way whatever the page is. It hides rlEdit and rlBottom and clears mData, even when mPage is past the first page and the user already has rows on screen. For a later page I want to keep the data. If result is null, that is a failure, so I step mPage back by one and call loadMoreFail. If the list is simply empty, I call loadMoreEnd. In both cases I return early. On the first page the empty state stays, but if mIsEdit is still set I first leave edit mode through setEdit so the UI doesn't stay in an editing state with nothing listed. queryProjectCollectionLoadMoreError has the same counter problem, so it also decrements mPage when it is above 1 before reporting the failure.

For appended pages, the selectPageAll call currently sits only inside the short-page (last page) branch. A full page added while select-all is active therefore stays unchecked. I'll move the mCheckedAllClick check after the loadMoreEnd/loadMoreComplete choice so it runs for every appended page. Separately, the branch that unchecks every item and resets mCheckedAllClick never clears mCheckList. Clearing mCheckList there stops a later delete from acting on rows the user no longer sees as selected.

Tests should cover these cases:
- A failed second page keeps the items and retries with the same page number.
- An empty later page ends loading without clearing.
- Full pages loaded under select-all come in checked.
- Deselect-all leaves mCheckList empty.